The tip dialog's callback properties are misspelled as "Lick" instead of "Click" (mOnSureLick, mOnCancelLick). Because they are public, the typo leaks into every caller that assigns them directly, which makes the code harder to read and search. Rename them to the correct spelling and keep the dialog's behaviour the same.

CommonTipDialog exposes two public nullable lambdas, mOnSureLick and mOnCancelLick. The cancel and confirm buttons each invoke their callback and then dismiss. The close button runs neither. The setter functions setOnSureClickListener and setOnCancelClickListener are already spelled correctly and simply store the lambda. So the only problem is the property names. I'll rename them to mOnSureClick and mOnCancelClick everywhere in this class: the declarations, the two click listeners and the two setters. The order of invoking the callback before dismiss stays as it is.

I could make the properties private and force callers through the setters, but that is a larger API change. Renaming in place is the narrow fix. Because the properties are public, I still need to search the project for any direct use of the old names and update those call sites, or the build will break. A simple test would check that tapping confirm calls the sure callback and then dismisses, and that cancel does the same with its own callback.